When a simulated incoming call starts a caller ID service, the tool reports every overlay view the window manager holds. That includes overlays left over from earlier calls or services. The report should list only the overlays that this particular service added, so each call's output is accurate.

Today the code builds and starts the caller ID service, then idles the main looper for one second. After that it pulls the shadow window manager and iterates over everything in `windows.getViews()`, labelling each view as an overlay of `service.getComponent().getClassName()`. The window manager is shared through the application context and probably persists across calls in the same run. So views added before this service started, by a previous call or another service, get reported again and credited to the wrong class.

I can take a snapshot of the view count before the service is created. Afterwards I show only `subList(shown, size)`. I would rather not try to reset or clear the window manager, because that could disturb other state.

One edge case is a service that removes earlier views while adding its own. The count offset could then be wrong. I am assuming overlays are only ever appended.

A test should run two calls in a row and check that the second call reports only its own overlays.